The API request code identifies HTTP verbs with bare integers: 0 for GET and 1 for POST. A comment near the first call exists only to explain what those numbers mean. The retry policies also pass a bare 1.0f backoff multiplier. A reader has to know Volley's internal numbering to tell whether an endpoint reads or writes, and a mistyped digit would quietly send the wrong verb. Every request should state its method and backoff by name. The requests sent, their bodies, timeouts and retry counts must stay exactly as they are today.

Every endpoint wrapper in APIRequestor ends in a call to sendJSONRequest, or in one case sendInputStreamFileRequest, and passes a literal 0 or 1 as the method. The only explanation of those numbers is a comment in getMediaData saying that 0 is GET and 1 is POST. The fetch-style calls pass 0 with a null body: media data, app user initialization, offers, surveys, messages, variables, upcoming variable groups, game events and triggerable campaigns. The state-changing calls pass 1: events, attributes, region transitions, offer impressions, survey invites and responses, message initialized and viewed, device tokens and push notification views. The three places that build a request each set DefaultRetryPolicy(10 * 1000, 0, 1.0f), which gives a ten-second timeout, no retries and a literal multiplier.

Nothing misbehaves today. The problem is that intent is encoded in magic numbers. Checking whether an endpoint is a GET or a POST means recalling Volley's numbering, and the mapping lives in one comment far from most call sites. Volley already publishes the codes as Request.Method.GET and Request.Method.POST. I'll import com.android.volley.Request and use those names at every call. The getMediaData comment then only needs to keep its note that the GET requests carry no body; the line about method codes becomes redundant.

For the retry policy I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0f. That constant is probably 1f in Volley, so behaviour should not change, but I still need to confirm it against the Volley version the project depends on. The retry count is 0 anyway, so the multiplier barely comes into play. The point is that the call reads as "default backoff" rather than an arbitrary float. I'm leaving the timeout and retry-count literals alone: the comment above the first policy already explains them, and there is no library constant for a ten-second timeout. I'm also not wrapping the policy or the verbs in new local constants or helpers. Volley's own names are the natural source of truth and adding a layer would only move the magic elsewhere.

One case needs care. The message-initialized and message-viewed calls are POSTs that pass a null body even though they log parameters. I'll keep them as POST with null, not "fix" them to send the parameters, because this work is meant to rename only. Likewise getMediaRawData goes through sendInputStreamFileRequest, not generateUrl, and only its method argument changes. The app-user initialization call runs inside a coroutine and uses this@APIRequestor, so its qualifier stays as is.

Since sendJSONRequest and sendInputStreamFileRequest take the method as an integer, probably an Int, the Request.Method constants drop in with no signature changes. That is worth confirming when compiling. No other file should need to change, because the methods are internal and their public shapes stay the same.

For tests, the key thing to pin down is that each wrapper still produces a request with the same verb as before. The listed fetch endpoints should issue GET with no body, and the state-changing ones POST. A test that captures the request added to the RequestManager queue and checks its method and retry settings would cover this: a ten-second initial timeout, zero retries and the default backoff multiplier. Any accidental swap of GET and POST would then fail loudly.